Several Compose list-building classes, including AlbumListBuilder, are written against short, unclear type names: qa.c_2 with a method b, da.p_2.a as a return value, ra.j_2.f for argument checks, and bb.z_2 for the scope that launches coroutines. Readers cannot tell that these are ordinary one-argument functions, the Unit result, null checks and a coroutine scope, and code that expects the standard Kotlin function types cannot use them directly. The classes should use the standard Kotlin and coroutine types and names, with no change in behaviour, so the screens are easier to read and work with.

AlbumListBuilder is one class holding several lambda bodies, and the kind field picks which one runs. Kind 0 reacts to a song id. When the computed index i is not -1, it launches a FadeEffectSuspendLambda on the stored scope through bb.c0_2.r. Kinds 1, 2 and the default each receive a lazy list scope. They check it against the name "$this$LazyColumn", add one leading item, read a list from state once, and then emit one row per element. Every branch returns da.p_2.a. The class implements qa.c_2 through a method b, and the kind-0 constructor takes a bb.z_2 as its scope.

The problem is that none of these names says what it is. From how they are used, qa.c_2 with b is the one-argument function contract. da.p_2.a is the Unit value that every lambda body returns. ra.j_2.f(x, name) is the non-null parameter check. bb.z_2 is the scope handed to the coroutine launcher. I plan to spell them as kotlin.jvm.functions.Function1 with invoke, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and kotlinx.coroutines.CoroutineScope. The control flow, the list snapshots, the b1.e_2 keys such as -1091073711, and the indexes passed to DispatchLambda, ListItemGetter and BrowseLambda stay exactly as they are.

I could add a small adapter that wraps qa.c_2 in Function1, or leave b and add invoke beside it. Either one would keep two names for the same contract and leave the reader guessing. It is cleaner to switch the interface, the method name and the casts in one move. I keep the fully qualified names inline, as the rest of these files already do, rather than adding imports.

This cannot be done in one file alone. DispatchLambda, LazyListContent and ListItemBuilder follow the same pattern and change alongside. DispatchLambda casts a captured value to Function1, so whatever fills that slot must already implement it. Its case 6 now calls invoke on a Function0 where it used to call c on qa.a_2. Any caller that still calls .b(...) on these classes, or stores them in a field typed qa.c_2, stops compiling, so I need to look through the project for those uses. I also still need to check that bb.c0_2.r accepts a CoroutineScope for its first argument, since the kind-0 branch passes the newly typed scope straight into it.

On edge cases, the only change to the null checks is the helper they call, so the reported parameter name "$this$LazyColumn" stays the same. Kind 0 still returns Unit when i is -1 and nothing is launched. The casts of owner and first to AlbumViewModel, SongsViewModel or PlaylistViewModel are not touched, so a wrongly built instance still fails with the same ClassCastException.

A test should call invoke on an instance of each kind and pin down three things. Each call returns kotlin.Unit.INSTANCE. A null lazy list scope fails the check under the "$this$LazyColumn" name. For kinds 1 to 3, the row count passed to the lazy list's o method equals the size of the list read from state. For kind 0, a small check that no coroutine starts when the index is -1 guards the one conditional branch.